When someone types into a text field on a screen and then taps elsewhere on the screen, the soft keyboard stays open. It covers content and has to be dismissed by hand. This happens on every screen built on the shared base activity, including the publish screens. A tap outside the focused input field should close the keyboard on all such screens. A screen that needs different behaviour should be able to opt out or decide for itself when the keyboard closes.

BaseActivity is the generic base for activities here. It handles loading dialogs, events and permissions, but it never intercepts touches, so the keyboard stays up until the user presses back. Because every screen extends this class, the fix belongs in the base class and not in each screen. Putting a touch listener on individual root views would be scattered, and it would also miss touches that child views consume. Overriding dispatchTouchEvent sees every touch before the view hierarchy does. On ACTION_DOWN I can decide whether to hide the keyboard and then always call super, so the touch still reaches its target.

The decision goes into an open method, isShouldHideInput, that takes currentFocus and the event. By default it returns true only when the focused view is an EditText and the touch lands outside it. Subclasses can override it when, for example, tapping a send button next to the field should keep the keyboard up. The bounds check uses getLocationOnScreen together with rawX and rawY, so both sides use screen coordinates, and it treats the edges as inside. currentFocus may be null, and the `is EditText` check covers that. KeyboardUtils.hideSoftInput from utilcode does the hiding, because the project probably already uses that library.

A test should pin down three cases. A tap outside a focused EditText hides the keyboard. A tap inside the field does not. The tap outside must still be delivered to whatever view it hits. Separately, the publish fragments and the repository still need to compile against the current adapter and OssConfig signatures.